When the server hands out a new banner page version on initialize, the SDK keeps showing whatever the WebView has cached from the earlier page. Users can see stale banner content after the page has been updated on the server. What is wanted: on initialize, if the stored page version differs from the one the server now reports, the WebView cache is cleared once. If the version is the same, or none was stored before, the cache stays. Re-initializing with an unchanged page should not throw the cache away.

Today initialize validates the keys, sends its events, saves the app properties, loads the banner page and records the session. Nothing compares the page version the server reports with the one saved from an earlier run. The WebView loads https://127.0.0.1/wrapper/index.html from the stub server's properties, but its cache is never told that the page behind it may have changed. The saved app properties already carry an html_version value, so the old version is available to compare against at the moment the new properties arrive.

The comparison should happen where initialize stores the freshly fetched properties. The rule is narrow: clear the cache only when an earlier version exists and differs from the new one. Clearing on every initialize would be simpler, but it would make every start pay for a cold cache and would break the "same version keeps the cache" promise. Clearing when nothing was stored before is also pointless, because a first install has no stale cache. I still need to check in the initialize path whether the read of the old value happens before the new properties overwrite it. If the order is wrong, the comparison always sees the new value and never clears.

The test needs a way to observe the clear, so I will give the existing WebView shadow in SdkCoreTest a clearCache override that counts calls, and reset that count in setUp next to Urls.loaded. In initializeAgainstServer I seed the database with an old html_version pointing at wrapper/old.html before calling initialize, and I expect exactly one clear. In secondInitializeThenDestroy there is no seeding. The first initialize starts with no stored version, and the second sees the same version again. The count has to stay at zero across both, which pins down both edge cases at once.

Seeding means the test calls DatabaseHelper.getInstance on the test thread while initialize may reach the same helper from its worker. getInstance is a plain lazy check-and-create, so two threads could each build a helper. Making it synchronized keeps a single instance. The helper's comment already says the first context wins, and that stays true. I should also check that resetSdk clears the stored properties between tests, so the second test really starts with no version.

The assertions to keep are these. The clear count is exactly 1 after a version change, not just at least 1, so a repeated clear would show up. The count is exactly 0 for an unchanged or first-seen version. The existing checks still hold: the new page URL is loaded, the session id advances, the receivers are registered, and the NIMBUS SDK log tag stays empty. That last check confirms the comparison logs no error when the stored version differs.